The feedback chat screen can crash while reading the login cookie. If the H_loginname value is shorter than two characters, or starts with "yk" but the rest is not a number, an exception escapes. The screen should open anyway and treat such a user id as 0.

Right now the loop over the cookies finds H_loginname and calls substring(0, 2) on its value to check for the "yk" prefix. That throws on any value shorter than two characters. When the prefix matches, it strips "yk" and passes the rest to Integer.parseInt. That throws a NumberFormatException for an empty remainder, or for anything that is not a number or does not fit in an int. Either exception takes the activity down during setup.

I'll check the prefix with startsWith("yk"), which returns false on short values instead of throwing. I'll wrap the parse in a try/catch for NumberFormatException that sets uid to 0. That keeps uid at the same value it would have if the cookie were missing, which is probably 0 by default; I still need to confirm that. replace("yk", "") removes every occurrence, not just the leading one, and I'll leave that as it is. Tests should cover "y", "", "yk", "ykabc", and "yk123", which should give 123.